Scan handling still refers to the data layer type by an outdated package and asks the provider for a data layer through a method name that no longer matches the provider contract. As a result it is out of step with the rest of the app. The scan event handler has to build against the current DataLayer type and the current provider API, and keep its per-account caching behaviour exactly as it is.

ScanEventHandler imports DataLayer from the datalayer package. It gets each account's instance by calling datalayerProvider.provide(account) in two places. The first is the loop over accountManager.accounts, which fills the datalayers map through getOrElse. The second is the branch that sets activeUser and stores a fresh instance. The DataLayer type now lives in app.session. The DataLayerProvider interface now exposes a suspend createDataLayer(account) whose contract says every call builds a new instance. Callers that need one instance per account keep it themselves. I switch the import and rename both call sites. I don't add any wrapper or alias, because other callers such as ScanProcessor move to the same name.

The caching matters more now. Because createDataLayer always returns a new object, the datalayers map is the only thing that keeps one instance per account. The getOrElse-then-store pattern stays as it is. createDataLayer is a suspend function, so both call sites have to sit inside a suspending context, and that needs a check. A test should pin down two things: repeated scans for one account reuse a single data layer, and each account still gets its own instance.